The playlist method named addTracks (and addTrackArray) actually removes the given tracks, so every caller reads as adding when it removes. Rename them so the names state what they do, and update every implementation and call site to match.

Today PlaylistData declares addTracks and addTrackArray as abstract. PlayerPlaylist implements addTracks with tracks.removeAll, whose comment notes that duplicates are dropped too. Its addTrackArray is documented as returning true if every track was removed. DbPlaylistData's addTrackArray removes each track from its store, and its addTracks returns false. WishListTable forwards addTracks to its playList. In FilearchivePanel, the shuffle path and the waitlist-mode "publish all to the waitlist" branch both call addTracks on the wait-list playlist. I rename rather than rewrite the bodies, because the bodies and their docs consistently describe removal. Only the name is wrong.

The rename is mechanical, but it has to cover the abstract declarations, both overrides in each subclass, the WishListTable delegate, and both FilearchivePanel calls, or compilation breaks. Once renamed, those two calls plainly remove tracks where the comment says publish. Those call sites still need a separate look to confirm the intended behaviour. A test should pin down that removeTracks on PlayerPlaylist drops every equal entry and reports a change.